The BelveVio plugin does nothing when a player sneaks. A new gameplay behaviour tied to sneaking is wanted. It should work as soon as the plugin is enabled, just like the plugin's other event features, so that players actually get it on the server.

The main plugin class wires up features in its enable method. It calls getServer().getPluginManager().registerEvents once for each listener, such as clickEvent, ridePearl and mobBurning, and then prints the "§aBelveVio plugin has been enabled!" message. Nothing listens for sneaking yet. I am putting the sneak behaviour in its own listener class, playerSneak, inside the belvevio.belvevio.events package. That matches how every other feature is organised, and it avoids folding the behaviour into an existing listener. Because of that, this class only needs the import and one extra registerEvents call next to the others, before the enable message.

The listener itself lives in another file. What it does on sneak still needs to be checked there, including whether it reacts only when sneaking starts or also when it stops. It also needs the usual handler annotation, because without it registration does nothing and no error is raised. A test should confirm that a sneak toggle reaches the handler once the plugin is enabled, and that registering the listener does not change the behaviour of the existing listeners.